Several things in the recording dialog for alarm sounds misbehave. While a recording is running, the cancel button closes the flow instead of stopping the recording. The "file already exists" check looks at the wrong path, so a name that is already taken goes unnoticed. The selected-music preference sometimes holds a name that does not match the file that was actually saved. Cancel should stop the recording, and both the duplicate check and the stored selection should match the real file.

In RecDialog, pressing mbtnCancel3 sets nState to STATE_5 and calls mNegativeButtonListener, which closes the flow instead of stopping the recording. I want it to call ClientTask.getInstance().setStop(true) so the running task ends the recording. Inside ClientTask, though, the stop flag also dismisses its progress dialog. For recordings that check has to be limited to the non-recording case (stop && !_isRec), or cancelling would tear down the dialog too early. In STATE_3 the duplicate check builds the path as "RECORD" + fileNm, with no separator and no ".mp3". That points at a file that never exists, so sdcard.exists() never catches a clash. I should add File.separator and the ".mp3" extension.

When the file is saved, setMusicSel is called twice in a row with mfilename text plus ".mp3". That duplicates work and can disagree with the real file name. Using new File(_strFilePath).getName() ties the selection to the saved path, so I need to check that _strFilePath ends in the same name the user typed. AlarmMusicSelActivity also needs the alarm name stored and the code set on adapterMusic, so the list highlights the selection. A test should cover three things: cancel leaves the dialog up while stopping the recording, an existing name is detected, and the stored selection equals the saved file's name.